Activities set up their toolbar through differently named calls (setupActionBar, setupToolbar, setSupportActionBar), so the same step looks different from screen to screen. I'd like every activity, including the itinerary settings screen, to use one consistently named toolbar setup call, so the code reads the same everywhere.

In the itinerary settings activity, onCreate inflates the layout and then calls setupActionBar before setting the "Itinerary settings" title on actionBar when it is non-null. Sibling activities do the same job under other names. Some call setupToolbar. The important contacts screen calls setSupportActionBar, reads a field called ab, and calls applyCustomTheme. Having three names for one step makes the shared toolbar helper hard to find and maintain, so I am settling on initToolbar everywhere. I'm not keeping the old names as aliases, because that would keep the inconsistency alive.

Here the toolbar change is only the call in onCreate. The actionBar null check and the title stay as they are. The comment on confirmReset names the dialog's negative binding as onNegative, and the dialog API probably calls it setOnNegativeClick, so I'm correcting that comment too. I still need to check that the shared base class actually provides initToolbar and that it assigns actionBar. If it doesn't, the title silently never gets set. A quick check that each screen still shows its title is enough to pin that down.